The splash ad request in PendingTask fills its AdSlot through single-letter fields (a, b, c), so it is hard to tell which value is the code ID, width or height. The fields need readable names, used consistently across the banner and splash loaders, so ad requests can be reviewed and maintained safely.

PendingTask builds an AdSlot for the splash ad and sets a to the placeholder code ID "YOUR_TT_SPLASH_CODE_ID", b to displayMetrics.widthPixels and c to displayMetrics.heightPixels. It then passes the slot to loadSplashAd with SPLASH_TIMEOUT_MS. From these assignments I read a as the code ID and b and c as pixel width and height. BannerLoadAction uses the same fields in the same roles, plus d and e for express width and height in dp and j for a user ID. So I am renaming them on AdSlot itself to codeId, widthPx, heightPx, expressWidthDp, expressHeightDp and userId. A local comment or wrapper would leave every other call site just as opaque.

Only the fields whose meaning the call sites make clear get renamed. f, g, h, i, k, m and n stay as they are because their purpose is unclear to me. Every writer of the renamed fields has to move with the rename: the splash and banner loaders, and probably whatever reads AdSlot when it builds the request, which still needs a look. The values do not change. A test should check that the splash slot still carries the code ID and the full-screen width and height in pixels.